The app config cache is moving to Kotlin-style property access for its feature flags. The home screen helpers still read the challenge and pass flags through explicit getter calls, which probably no longer fit the cache's new shape. The home screen must keep reading the same two flags so the challenge points frame and the bicycle and scooter pass entries show and hide exactly as before.

In HomeDataHelp, showChallengePoints reads the challenge flag from AppConfigCacheData.newIstance() through getChallengeFeature() and shows flChallengeHome only when it is on. showBicyclePass and showScooterPass read the app-wide pass flag through getPassFeature() and combine it with the region's bicyclePassFeature() or scooterPassFeature() from RegionConfigManager. The only thing to change is how the two cache flags are read. The cache is probably being reworked so these flags are properties; if so, the explicit getter calls either stop compiling or draw Kotlin's "use property access" warning. I switch the three call sites to challengeFeature and passFeature and leave the visibility rules untouched. The RegionConfigManager calls are real methods, not getters, so I keep them as they are.

I could keep the getter names on the cache as thin wrappers, but that leaves two ways to read one flag. It is cleaner to move every caller over. Other callers of getChallengeFeature or getPassFeature across the project still need a look. A test should pin that each flag on or off still sets the frame and pass views' visibility the same way as before.